When the server answers an article's collect request with something that is not JSON, such as an HTML error page, the app should treat it as a failed network request. It should show "网络请求失败, 请稍后重试", leave the collect count unchanged, and let the user simply try again.

The article detail test only checks the happy path today. Clicking ivCollect moves tvCollectNum to "1" and toasts "成功收藏"; nothing covers a reply that cannot be parsed. In CommentPresenter a JSONException from model.addComment is caught and ignored. The loading indicator is never hidden and the code goes on as if nothing failed. The collect path probably has the same gap, though that still needs a look. I want every unparseable reply to go through the existing network-failure handling: hide the loading state and rethrow as an IOException. That way the caller shows the same toast as a dropped connection. I prefer this to a separate "bad reply" message, because the user can do nothing different about it.

The test stubs the collect endpoint via StubServer.nextReplies with "<html>502 Bad Gateway</html>". It then clicks and waits for the network-failure toast, and asserts that tvCollectNum is still "0". The following click should hit the normal reply, probably because the stubbed reply is used only once. It must still reach "1" and "成功收藏", which shows a failed attempt leaves the screen usable. The feedback, nickname, avatar and comment tests need matching cases.